Pressing the cancel button on the text label dialog in the sketch screen makes the callback report onCancel twice: once from the button and again when the dialog is destroyed. Callers that count or react to cancellation misbehave. Cancel should be reported exactly once.

Today ModelNameCancelListener calls cb.onCancel() and then dismisses the dialog. ModelNameDialog.onDestroy reports onCancel whenever a callback is set and committed is false. Only the commit button sets committed, so a cancel click reaches onCancel a second time once the fragment is destroyed. I could drop the call in the listener and let onDestroy do the work. But the listener's comment says the callback hears onCancel before the dismiss, and I want to keep that order. So the listener should set dialog.committed = true just before dismiss(), so onDestroy skips its report. The name committed is now a little loose, so I'll update the onDestroy comment to say both buttons set it. A destroy by other means, rotation included, still reports onCancel as before.

The test opens a sketch, places a text model to bring up the "edittextfragment" dialog, and installs a counting callback. It clicks cancel_textmodel, flushes the fragment transactions and idles. It then asserts that onCancel ran exactly once, which pins the destroy path too.